The case-list screen and the related data classes use misleading names. The referral-bonus model exposes "claimed", "amount", "title" and "timestamp", but those fields actually hold whether the free case is available, the coin balance, the referrer and the user id. The flag from the case fetch is called "cached", but it means the free case was already opened on this device. The free-case logic reads wrong and is easy to break. The names should say what the data means, with no change in behaviour.

ExploreCasesFragment keeps a boolean isCached, fed from the second element of the Triple in StoreImpl.CaseTypesResult. applyCases uses it together with userInfo.isClaimed in two places. The first decides whether the FREE case stays in the list. The second decides whether the free case is opened directly when the "afterLogin" argument is set. Read literally, "claimed and not cached" says nothing about what is really being checked. The real condition is that the free case is available to this user and has not yet been opened on this device. The comments repeat the misleading wording.

I am renaming rather than adding adapter accessors next to the old names. Keeping both would leave the confusing vocabulary in place. ReferralBonus is renamed across the board: amount becomes balance, claimed becomes freeCaseAvailable, title becomes referrer, timestamp becomes userId. Every caller has to follow. OpenCaseFragment's free-period lock and its balance check need the new getters. The converter methods get names that match what they return. The adapter's getRaffleListener and setRaffleListener become getWinner and setWinner. Other callers of the old names probably exist elsewhere and still need a look.

The logic itself must not move. The FREE case is shown only when isFreeCaseAvailable is true and isFreeCaseOpenedOnDevice is false. The same condition still gates the after-login auto-open. The Triple order stays cases, flag, sale info, so data.second must still land in the renamed field. A test should cover all four combinations of the two flags and check the filtered list. It should also check that auto-open happens only in the available, not-opened case with afterLogin set.